The shared-content and print-by-email flows have no tests. We need tests for when another app shares a file or text and the app sends it by email with its ticket. Those tests need simple ways to start from an already-configured app, restart it, and inspect the job folders it writes.

The test base class currently boots a DeviceHost, shuts it down after each test, and exposes settings() over the context. Every scenario in the new email tests starts from an app that has been set up already: no first-run screen, a chosen route, a destination address. So I'm adding configured(route). It clears the first-run flag, sets PrintUsing, and sets a fixed email address, pc@example.com, which the tests later assert against EXTRA_EMAIL.

The tests also need to simulate the process dying and coming back with settings and files intact. For that, reboot() shuts the current host down and reassigns host from DeviceHost.boot(). The teardown shutdown then hits the new host, though I should check that it handles a host that was replaced. jobFolders() lists the directories under card()/PrintBack. listFiles returns null when PrintBack doesn't exist yet, so it returns an empty array in that case. read() decodes a file as UTF-8, so tests can compare attachment and ticket contents against the expected strings.